CurrencySelector still carries clutter that makes it harder to read and review. Its constructor parameters have vague names (i, navController). It has an unused local copy of ConverterState.INSTANCE, redundant casts, an unchecked List cast, a leftover getClass() call and an unused import. I want the class to read cleanly while behaving exactly as it does now. Currency selection is core to the converter, so no behaviour change is acceptable.

CurrencySelector takes an index and a navigation controller. When a currency is chosen, it fetches the converter through ConverterState.getConverter(). If index is below converter.items.size(), it remembers the currency at that index. It then loops over the items, and any entry already showing the chosen currency gets the previous currency. Finally it sets the chosen currency on the entry at index. An index at or past the size skips all of this, and the interstitial is still shown. The noise around this logic has no purpose. The ConverterState.INSTANCE local is never read, since getConverter is called statically. The casts to CurrencyAmount and List<CurrencyAmount> only make sense if items lacks a proper element type. The getClass() call on selected is just a leftover null check, and the next line dereferences selected anyway. I'll rename the constructor parameters to index and navigation so they match the fields, drop the unused local, the casts, the getClass call and the java.util.List import. The same unused INSTANCE locals sit before ConverterState calls in FieldAction, ClipboardAction and SettingsAction, so I'll remove those too for consistency.

Dropping the casts only compiles if converter.items is typed as a list of CurrencyAmount. I need to confirm that declaration in CalculatorModel before I rely on it. Behaviour must stay identical: the swap, the self-swap when the chosen currency is already at the index, the out-of-range skip, and the single recompute after both entries are set. A test should cover a swap between two positions, re-selecting the currency already at the index, and an index at or past the size leaving the items untouched.